The account summary list on the dashboard still goes through several indirect helper layers: a generic resource lookup, a separate drawable loader, a date-formatting utility object, and the old setter and field names of the inline message view. It also no longer matches the current shape of the account card model and the quick-action callback. The screen should build and behave as it does today, using the platform and project APIs directly. That means resolving card images by name, showing the same unavailable messages and dates, and showing quick-action rows under the same conditions.

Today `AccountSummaryRecyclerViewAdapter` resolves the account details card image with `ResourceLookup.find(DrawableResolver(0), context, name)`. It casts the result to `Int?`, falls back to 0, and loads the drawable through `DrawableLoader.getDrawable`. The open-90-days date goes through `CommonUtils.formatLongDate`. The unavailable messages reach into `errorMessage.binding.ftdsInlineMessageTextView` and call `paymentInlineMessage.setMessage(...)`. The adapter also uses `accountCardItem?.isCD()` as a call, reads `primaryQuickActions` as a property, and calls `parseDateWithPattern(transaction.dueDate, SHORT_DATE_FORMAT)` as a plain function. None of that lines up with the direct APIs this code should now use, so the adapter needs to be brought in line rather than redesigned.

For the card image I call the resolver directly with `DrawableResolver(0)(context, drawableResourceName.toSnakeCase())` and load the drawable through `AppCompatResources.getDrawable`. The `drawableId > 0` guard stays, so an unknown name still leaves the image view untouched. That keeps the existing "0 means not found" contract without the nullable cast and elvis. I could keep wrapping the call in a lookup helper, but it only added a cast and an indirection. `AppCompatResources` is the standard route for drawables on this minimum stack.

The date formatting moves to the top-level `formatLongDate` from `dateformat`, applied to the same `open90DaysDate`. Due-date parsing becomes the receiver-style `transaction.dueDate.parseDateWithPattern(SHORT_DATE_FORMAT)`, still fed into `DateFormatUtils.formatDate`. The comment that the due date must be in yyyy-MM-dd form still applies. The inline message view now exposes a `message` property and names its text view `inlineMessageText`. I switch both unavailable-message paths and the pending-transaction message to those, keeping the same string resources and visibility toggles.

On the model side, `isCD` becomes a property and the primary actions come from `getPrimaryQuickActions()`. The quick-actions row is visible when either the primary or the secondary list is non-empty, and that rule stays the same. `QuickActionsRecyclerViewAdapter` has to follow the same rename for its main list. It also drops `UiHelpers.invokeIfNotNull` in favour of a plain null check on the action type and icon, with the icon coming from an `icon` extension. `quickActionClickListener` widens to accept a nullable `AccountSummaryAccountCardItem`. The callback can probably be invoked before the card item is known, so whoever supplies the lambda needs to handle null. The fragment or view model that constructs this adapter still needs a look to confirm its lambda compiles against the new signature.

There are a few edge cases to watch. A resource name that resolves to 0 or a negative id must still skip `setImageDrawable`. `AppCompatResources.getDrawable` can return null for a valid id, and passing null to `setImageDrawable` clears the image, which I think is acceptable. A null `open90DaysDate` still yields a null formatted date through the existing `let` chain. `shouldHideTransactions` must stay false when `accountCardItem` is null, and the `== true` comparison keeps that.

Tests should check that:
- a CD account hides transactions and a non-CD or null account does not;
- a known drawable name sets the card image and an unknown name leaves it unchanged;
- the automatic-payments and pending-transaction unavailable messages show the expected strings through the renamed inline message API;
- the quick-actions row is visible exactly when primary or secondary actions exist;
- the next-payment text formats a yyyy-MM-dd due date as before.